The boolean that custom and unsupported tag markers use to report whether they are the opening side of a tag has an opaque name, `isEditable3`. It says nothing about what it answers. Caret movement, hit testing, selection, rendering, HTML range output and block splitting all branch on it, and each reader has to work out the meaning again. I want the query to carry a name that says it reports an opening tag marker, used the same way at every call site, with no change in how the editor behaves. Keeping the name opaque makes these cursor-skipping and rendering conditions easy to misread and easy to get wrong.

In this editor view, the same test appears again and again. A node is treated as an opaque unit the caret jumps over, using `findLine` or `selection.findLine`, when its kind is `UNSUPPORTED_TAG`, or when it is a `CUSTOM_TAG` whose `ElementItem` returns false from `isEditable3()`, or, at most of these sites, when it is an `ObjectElement` that `isReady()`. This covers row handling, computing the caret point from the previous character, moving the cursor left and right, mouse hit testing against `getBoundsAt`, the selection-length adjustment, and target clamping in both directions. None of these spots explains what `isEditable3` means. The reader has to infer it from the context.

The surrounding code settles the meaning. The renderer gives a custom tag the small icon only when this flag is true and the element is not empty. When the flag is false and formatting marks are hidden, the box collapses to zero width and height. The HTML writer treats a true value as a start marker, so the range begins in the parent's parent. It treats false, or a collapsed marker with `hasSelection()`, as an end marker. So the flag answers "is this the opening marker of a tag", and `isOpeningTag` is the honest name.

I am renaming the method, not layering on top of it. One option is a new method that delegates to the old one, with the old one deprecated. That leaves two names for one fact, and the opaque one keeps spreading. Another option is to flip the predicate into something like "is closing tag". That would remove a `!` from most of the view's conditions, but every compound condition would have to be rewritten by hand. These conditions mix `||` and `&&` without full parentheses and rely on `&&` binding tighter, so a flipped operand could quietly change the grouping. A straight rename keeps every expression exactly as it is, and only the identifier changes.

The edge cases are the ones the current code already handles, and they must keep working identically. Empty elements still take the large icon even when opening. A collapsed marker with a selection still counts as an end in the writer. The mouse branch only skips a ready `ObjectElement` when the point is outside its bounds, and that extra clause binds to the object term only, exactly as before. I also need to read the BlockList comments near `!isOpeningTag()`. They say "opening markers are not relocated" where the condition now reads as not-opening, so those comments probably need a look and likely a correction.

The declaration itself has to change on `ElementItem`, and also on `EditSurface`, since the writer calls it through that type. Then every caller has to follow: this view, the renderer, the HTML writer, `EditOps`, `BlockList`, and any further users the compiler turns up. Anything that reaches the method reflectively or through scripts would not be caught by compilation, so I should search for the old string as text too.

Since the behaviour must not move, tests should pin down the existing semantics rather than new ones. Caret left and right across a closing custom tag should still jump the whole line. The caret should still stop next to an opening one. A closing tag should still render with zero size when formatting marks are off. Writing a range that starts on an opening marker and ends on a closing marker should still produce the same HTML. The existing suites covering navigation, rendering and HTML output should pass unmodified.